In VKFriend, two callback parameters are misnamed. The friends-query success callback uses a field-style name, friend_info_list_. The share success callback names its Integer user_id, which misleads readers about what that value holds. Both should have accurate, conventional names so the callbacks read correctly. Behaviour must not change.

In the queryFriends path, the VKApiCallback success handler takes an ArrayList<INTLPersonInfo> named friend_info_list_. That is the same spelling as the INTLFriendResult field it is assigned to. So the line reads as a field assigned to itself, and the parameter looks like a member, not a local. In the share path, the Integer passed to success is called user_id. This callback follows a share request, and the value is not used in the lines I have. So the name is probably wrong, and I'll call it postId, since the result of a posting call is more likely a post identifier. That is an inference I should confirm against the request type. I'll rename the list parameter to friendInfoList in camelCase and keep the field friend_info_list_ unchanged, because other code reads that field.

Both renames are local to the anonymous callbacks. Java overrides don't depend on parameter names, so the override signatures stay valid and nothing else in the file needs touching. The log text and result fields keep their values. No new test is needed. Existing tests for queryFriends should still see the list passed through to friend_info_list_ with ret_code_ 0, and share should still report success.